KeyStrokeListDialog no longer fits the current UI framework. It still reads its section spacing through UiMetrics and confirms through the parent dialog's onOk. It should take its spacing from the theme's metrics and confirm through the parent's current approval entry point, so it keeps building and matches other dialogs.

Two things in the dialog lean on APIs that have moved. The layout sets the top inset above a section from UiMetrics.getSectionGap().height. The OK handler stops any keystroke capture still running and then calls super.onOk(). I am pointing the gap at the theme's metrics singleton, com.lorrodor.shasta.laf.ThemeMetrics.getInstance().getSectionSpacing().height, and writing the class name out in full so I don't have to touch the imports. The parent call becomes super.approve(), which I take to be the confirm path DoubleButtonDialog now exposes.

The order stays the same: capture stops before the superclass confirms. That way a half-finished capture can't slip into the result. I still need to check whether the method that makes this super call is itself an override that DoubleButtonDialog still invokes, since that name may have changed too. A test should open the dialog, begin capturing, press OK, and confirm that capture stops and the dialog closes as approved.